The fans list screen has three problems when loading goes wrong. If a page request fails with a network error, the list never tries to load more on later scrolls. If the server answers with code 0, the backing data is cleared but the visible list still shows the old rows. Every error report from this screen is also logged under the interface tag of an unrelated "order show" endpoint, so fans-list failures cannot be told apart in the logs. Loading should recover after a failure, the display should match the data, and the reports should be attributed to the fans endpoint.

In the volley error callback, `onErrorResponse` calls `dismissLoading()` and then decides between keeping the loaded rows and showing the empty or no-network views. It never resets `canDownLoad`. That flag probably gates paging: it is likely cleared before a request goes out and set back only on success. So one failed request leaves it false, and scrolling never starts another load. I set `canDownLoad = true` right after `dismissLoading()` so the next scroll can retry. The rest of the error branch stays as it is. I still need to check where the flag is cleared and whether the success path already resets it in every branch.

In the success handler, case 0 calls `datas.clear()` without telling the adapter. The ListView or RecyclerView keeps drawing stale rows, which is inconsistent and can crash when the view asks for a position that no longer exists. I call `adapter.notifyDataSetChanged()` right after the clear. The shared tail comment says the empty view appears only when the list is empty, so the refresh should also let that view show correctly.

Every `UploadLogUtil.uploadV1BBInterfaceError` call here passes `NI.Show_Show_action_Get_order_show`. That looks like a copy-paste from another screen. I replace it with `NI.Attention_Attention_Action_Get_fans` in case 0, the default branch, and both catch blocks. I still need to confirm that constant exists in `NI`.

A test should do three things. It should fail a page request and check that a further scroll issues a new request. It should return code 0 after rows have loaded and check that the adapter shows an empty list. It should check that uploaded errors carry the fans identifier.